The list adapters are full of explicit casts on view lookups, like `(TextView) convertView.findViewById(...)`. They are noise, they trigger "redundant cast" lint warnings, and they are at odds with how current Android code is written. The DAS consolidado item adapter, along with the other adapters, should do its view lookups without these casts. Behaviour and the bound views must stay exactly the same.

In getView of EmitirDasConsolidadoAdapter, when there is no recycled view, the code inflates the item layout and fills an ItemHolder. It looks up nine views: checkbox, periodoApuracao, vencimento, layoutTag, tag, layoutQuotas, layoutBeneficio, checkBeneficio and valor. Each lookup casts the result to CheckBox, TextView or LinearLayout. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Deleting them leaves the same bytecode-level checked conversion at assignment, so a wrong view type still fails at runtime much as before.

I could suppress the lint warning, or leave this file alone. But the same cleanup goes into the restituição, parcelamento, ano-calendário, bottom-sheet and favorito PJ adapters, so this adapter should match them. The holder field types stay as they are, because they drive the inference. I only touch the lookups; the rest of the holder setup, including position and setTag, stays untouched. No new test is really needed. A compile plus rendering the item list, with a check that the checkboxes, tag and benefício layouts still bind, is enough to confirm nothing shifted.